The confirm-order screen and the cart coupon screens each sort an order's coupon list into type buckets, using two separate static holders. The fee-detail filtering for the confirm-order screen lives in yet another helper under the category package. The same coupon split and fee-row logic is therefore spread across unrelated places and can drift apart: a change to how coupons are bucketed has to be made twice. All of these screens should take coupon buckets and pay/fee detail rows from one shared place in the confirm-order code, with what users see unchanged.

Today the confirm-order activity calls CouponCache.splitCoupons on the order's coupon list and then reads the static goodsCoupons and logisticCoupons lists. It feeds them to bindCoupons and bindLogisticCoupons, which set goodsCouponValue and logisticCouponValue. The pay-info rows come from OrderDetailFilter.filterPayDetails, and the logistic rows from OrderDetailFilter.filterFeeDetails. A coupon row is appended to each list when the matching value is non-empty. The pick-mode and delivery branches further down call filterFeeDetails again to rebuild the fee list around the 运费 row. Meanwhile CartCoupon, CartLeftCoupon and CartRightCoupon call CouponStore.classifyCoupons and read couponsType0, couponsType2 and couponsOther, picking one by couponType "0", "2" or anything else.

The problem is duplication. There are two static coupon classifiers in the user package, plus a detail filter in the category package. All of them serve one confirm-order flow. I want one home for both jobs next to the other confirm-order pieces (FreeGoodsAdapter, ConfirmOrderBean) in com.dorletec.goods.confirmorder. It will expose splitCoupons, filling commonCoupons, discountCoupons and otherCoupons. It will also expose two detail filters: excludeTaxAndFreight for the pay rows and filterTaxAndFreight for the fee rows. The names say what each filter keeps or drops, which the old filterPayDetails and filterFeeDetails did not.

I could instead keep one of the existing holders and point the others at it. But CouponCache and CouponStore both sit in the user package, which has nothing to do with order pricing. OrderDetailFilter sits under category. Moving everything into a single calculator in the confirm-order package puts the logic where its callers' beans already live. I keep the static-list style rather than returning a result object. Every caller already does "split, then read the static fields", so this keeps the call sites a one-for-one swap and leaves the bind ordering the comments describe untouched.

The mapping needs care. In the activity, goods coupons become commonCoupons and logistic coupons become discountCoupons. On the cart pages, couponsType0 becomes commonCoupons and couponsType2 becomes discountCoupons. That only matches if CouponCache put type-0 coupons into goodsCoupons and type-2 coupons into logisticCoupons. That is probably true, but I need to confirm it against the old splitter before relying on it. The filters must still return modifiable lists, because rows are appended to both results afterwards. There is also a new kind of sharing. Cart screens and the confirm-order screen now write the same static lists. CartCoupon explicitly reads them "as they already stand" when confirmOrder is null, so those lists may now hold whatever the confirm-order page last split. splitCoupons must also clear the lists before refilling them, or repeated splits will accumulate coupons.

Beyond this activity, the three cart coupon classes switch their imports and calls in the same way. Once nothing references CouponCache, CouponStore or OrderDetailFilter, they can probably be removed. Other callers still need a look first. The comments in the activity that name the old helpers should be updated to match.

A test should pin down several things. splitCoupons should place coupons of type "0", "2" and any other type into commonCoupons, discountCoupons and otherCoupons respectively, and a second call should replace the previous contents rather than extend them. The pay filter should drop the tax and freight rows that the fee filter keeps, so together they cover the detail list as the old pair did. Both filters should return lists that accept add calls. The fee list should still contain the 运费 row that the pick-mode branch looks for by label.